The sync workers no longer build against the reworked sync base classes. The success hook and the worker-type API have changed, and the sync single has to produce Number. CoachSelectedClientSyncWorker needs to follow suit so the success time is still logged under the right sync name.

In CoachSelectedClientSyncWorker, createSyncSingle returns coachSelectedClientSyncSingle as it is. It overrides onSyncSuccess to run onSuccessAction before delegating to super. It also builds OnSuccessLogTime with no argument. Along with this file, the shared sync code is being reworked. SyncTasksZipFunc now takes a List of Single<*>. Tasks use sync() instead of executeSync(). Sibling workers pass syncType.technicalName to OnSuccessLogTime and expose the type through getSyncWorkerType(). That probably means the base hook here is now finishSync, and OnSuccessLogTime probably needs a name.

I'll rename the override to finishSync and keep the order that logs before super returns, as the doc comment says. I'll pass syncType.technicalName to OnSuccessLogTime. The zipped single is no longer typed as Number, so I'll map its value to Number. That cast throws if a zipped result is ever not a Number, so I need to check what the zip func emits. syncType is read during construction, so it must be set up before onSuccessAction is built. It is worth checking how this worker declares syncType now, since the siblings made it private and kept it lazy. A test should check that a successful sync logs under the worker's technical name and that finishSync still returns the base result.